Two catch blocks in the snapshot paging processor read untidily. One names RejectedExecutionException by its fully qualified package path, and the NEXT_PAGE failure handler declares a one-use local just to log the run id. Both should be cleaned up without changing behaviour.

When scheduling the next page, the code catches java.util.concurrent.RejectedExecutionException by its full name. It logs a warning with the id and sets running to false. Elsewhere the class already uses concurrent types by simple name, such as TimeUnit. I switch this catch to the simple name. That needs an import of RejectedExecutionException, which I still have to check for and add if the file lacks it. Otherwise it will not compile.

In sendNextPageRequest, the generic Exception handler copies runId.get() into a local id and uses it once in the error log. I pass runId.get() straight into the log call instead. The read happens at the same point, so the message and arguments stay identical. Neither edit changes control flow, so no new test is needed. Existing tests for rejected scheduling and send failures should still pass unchanged.